LockStateObserver and its sibling observers no longer build. They import EventValue and Observables from an old package, and their callback uses a method name that no longer lines up with Observables.ValueCallback. The lock should still be reapplied when the bound Boolean turns FALSE.

Right now LockStateObserver imports EventValue and Observables from the bare observable package, while ObservableValue already comes from app.observable. It overrides onResult. The callback classes now live in app.observable, and the override needs to be named onChanged. Across the callback subclasses the old names are a mix of onResult, onChange and onValueChanged, so the project probably settles on one name from the app.observable version of ValueCallback. Because the method carries @Override, keeping the old name would break compilation. Adding a bridging method would only keep the mismatch alive.

The body stays as it is. LockableView.applyLock(owner, lock) runs only when the value equals Boolean.FALSE, so TRUE and null values do nothing. A null event, though, would still throw on getValue(). Every other ValueCallback subclass needs its EventValue and Observables imports moved to app.observable (from the observable package, or from reactive in ToggleVisibilityBinding) and the same rename. A test should check that FALSE triggers applyLock and that TRUE and a null value do not.